The message class that every JsBridge post goes through is named `DiscountMessage`, but discounts are only one of its uses. The same type carries store-page call and route events, the store info rows' "tel"/"map" payloads, player and leaderboard taps, "tel"/"map"/"collect" actions on the recommendation list, coupon collects, and the text behind HTML rows. The name misleads anyone reading or extending these paths. I want the type renamed to reflect that it is the general bridge message, everywhere it is used, with no change in what gets posted or displayed.

In this adapter the store info row's click handler looks in its extra map for "tel" first and "map" second. Whichever key it finds, it casts the value to `DiscountMessage` and reads the title, shareurl, tag and keyword strings from the map. It builds a label such as title + "_" + store name + "_打電話_店家資訊頁", then builds a fresh `DiscountMessage` with the event name "store_detail_store_call" or "store_detail_store_map". It posts that message's JSON to `jsBridge` under "store_detail". The bind code uses the same type in two places. It casts an `HtmlBinding` item to read the display text (null treated as empty) and color, and to decide on the "href" check. It also casts the "tel" or "map" value for a `StoreBinding` to set the color, and for "map" the display text as well ("tel" takes its display text from "telshow").

None of these uses has anything to do with discounts. Across the project the class carries "player", "tel", "map", "collect" and store-detail events as well as "discount", and `PostMessageBridge`'s doc describes it as what the store page and lists post. The name fits only the discount use, and it now hides what the type is for. I'm renaming it to `BridgeMessage`, which says what it is: the payload handed to `JsBridge.postMessage`.

I considered a typealias, the way `PostMessageBridge` aliases `JsBridge`. That would let me add the new name without touching callers, but the Java call sites would keep the old name and there would be two names for one thing. Splitting the class into per-event subclasses is a bigger redesign that nothing here needs. Every caller already uses the same constructors and getters (`getId`, `getDisplayText`, `getStoreName`, `getColor`, `toJson`, `toMessage`), so a plain rename is enough.

The casts are the part to watch. The values under "tel" and "map" in a row's extra map, and the items wrapped for `HtmlBinding`, are put there elsewhere, probably by whatever builds the store page rows. If any producer still creates the old type while this adapter casts to the new one, the cast fails at runtime rather than at compile time. That is one more reason to remove the old name entirely instead of keeping both. I also need to check the places where the class name matters outside the compiler: keep rules for shrinking, any reflection, and whether the JSON from `toJson` or `toMessage` ever includes the class name. If Gson serializes only the fields, the posted JSON should come out the same.

Everything else in this file stays as it is. "tel" still takes precedence over "map" in both the click handler and the bind code. A null title still shows up as "null" in the label. The "href" check still turns off auto-linking in favor of `LinkMovement`. The other files need the same treatment: the imports, the Java and Kotlin constructor calls (`SuperTasteActivity`, `SearchFragment`, `ContentCardAdapter`, `NoticeListFragment`, `SearchResultAdapter`, `CouponCollectFragment`, `IndexFragment`, `PlayerLeaderboardActivity`, the recommendation `BindingAdapter`), and the doc comments on `StoreBinding` and `PostMessageBridge`, plus any further files I find by searching for the old name.

For tests, the most useful one pins the JSON. For a fixed set of constructor arguments, such as the store-call case with a known id, store name, title and keyword, `toJson` should produce exactly the string it produced before. A store-row test should check that with both "tel" and "map" present only "store_detail_store_call" is posted, that a null title yields a label starting with "null_", and that binding the row sets the color from the message without a cast failure. Together these confirm that the rename leaves behavior alone.